The referral screen's API factory, ApiStoreFactory, types its client dependency as l_2. That name says nothing about the object being passed, which is the app's Retrofit instance. Other dependency-injection factories and components are being moved to the real types. This factory should also speak in terms of Retrofit, so the wiring reads clearly and lines up with the modules it connects to. Behaviour should not change.

Right now ApiStoreFactory holds a Provider<l_2> and passes the value to provideApiStore. That method calls ReferralModule.provideMemberWebService and wraps the result in Preconditions.checkNotNull, so a null return fails with the "Cannot return null from a non-@Nullable @Provides method" message. It already imports dagger.internal.Preconditions and javax.inject.Provider, so the only unclear name left is l_2. In the language component, the object handed out under that type comes from appDependencies.getRetrofit(), so it is a Retrofit. I can swap o.l_2 for retrofit2.Retrofit in the field, the constructor, create and provideApiStore. A wrapper or an adapter class would only add indirection, so a plain type change is better. The null check and its message stay exactly as they are.

This only compiles if everything around the factory agrees. ReferralModule.provideMemberWebService probably has to accept a Retrofit now, and I still need to check that. The referral component, which builds this factory and supplies the provider, must also pass a Provider<Retrofit>. A test should build the factory with a stub Retrofit provider, check that get() returns the module's RemoteApi, and check that a null from the module still throws NullPointerException with that message.